The dialog helper no longer fits the rest of the app. Its error handling still expects the old network exception type, the support dialog calls a phone-dialing method that no longer exists, and the base URL picker hands back a bare string, so callers must guess which backend was chosen. The plain message dialog is also built from the progress dialog layout, and other screens cannot show one directly. The helper should compile against the current error, intent and settings code, use the right layout, expose message dialogs and report the chosen backend as a proper setting.

Right now `DialogManager` imports `network.NetworkException` and uses it in its error-to-message handling. `IntentUtils` now offers `dialNumber`, not `dialPhone`, and the new extension bridge declares `parseErrorResponse` on `app.error.CodedException`. The message dialog inflates `ProgressDialogBinding` even though it only needs a title, a message and a button. `showMessageDialog` is private. `showBaseUrlDialog` passes a `String` to its callback.

I will swap the old import for an alias, `app.error.CodedException as NetworkException`. That way the existing references in the error handling still resolve to the type that `parseErrorResponse` accepts, and I avoid renaming every use. `CodedException` is also imported directly, so one type has two names. That is legal in Kotlin, but it reads oddly, and a later cleanup could merge them. The support dialog's click listener will call `intentUtils.dialNumber(supportPhone)`. `showMessageDialog` will inflate `DialogBinding` and become public so other screens can call it. I still need to confirm that `DialogBinding` is reachable from this file and has the views the builder code uses. The base URL callback will take a `BaseUrlSetting`, so the choice carries its label and URL. For `LOCAL`, `getUrl()` reads the `brinedex.local.url` property each time it is called.

Every caller of `showBaseUrlDialog` has to change, and `BaseUrlSheet` has to produce a `BaseUrlSetting`. If it maps a picked title back with `fromTitle`, that returns null for an unknown title, and the sheet must decide what to do then. A test should check three things: the support phone click dials the shown number, the base URL callback receives the selected enum entry, and a `CodedException` error still produces the parsed message in the dialog.